The checkbox uncheck voice action still relies on unclear placeholder types and helpers: a node type called `jt`, string IDs from `ResourceIds6`, a `collectNodeActions` factory, and `getText()` on the matched label. It should use the real platform node type, the app's string resources and the shared action-creation helper, so that it reads and builds like the sibling checkbox and switch actions.

Today `CheckBoxUncheckAction` takes its node as `jt`, an unclear type. It pulls its success, failure and already-unchecked messages from `ResourceIds6`. `collectMatches` builds actions through `collectNodeActions`, and the label comes from `bestLabel.getText()`. The sibling actions (`CheckBoxCheckAction`, `SwitchOnAction`, `SwitchOffAction` and the text-range actions) are being moved to the same conventions. Because it shares a base class and factory with the checkbox and switch actions, leaving this one behind would probably stop it compiling once the old names are gone.

I'll change the constructor to take `AccessibilityNodeInfo` and add that import. The three messages will use `R.string.check_box_uncheck_success`, `check_box_uncheck_failure` and `check_box_already_unchecked`. I'll call `createActions` instead of `collectNodeActions`, and use `getBestMatchString()` for the label. Everything else stays as it is: `TYPE_NAME`, target state `false`, the "TEXT_LABEL" argument, `ActionType.CHECK.getPlatformAction()` and the trailing `true`. I still need to confirm that `CheckableStateAction`'s constructor accepts `AccessibilityNodeInfo`, and that the three string resources exist. A test should pin down two things. Saying uncheck on a checked box clicks it and reports success. On a box that is already unchecked, it gives the already-unchecked message and does not click.